Across the app, view lookups still cast the result of findViewById to the widget type, for example (Spinner) and (LinearLayout). These casts are now redundant, and the IDE and lint flag them as warnings. Remove them everywhere so the onCreate setup code is shorter and the warning noise goes away, with no change in behaviour.

In SearchLiveClass.onCreate I assign district, zone, clazz and subject as Spinners, subjectLayout as a LinearLayout and submitButton as a Button, each with an explicit cast on findViewById. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. The explicit form probably dates from the old View return type. I drop the casts instead of suppressing the lint warning, because suppressing would hide the noise and keep the clutter. The field declarations keep their concrete types, which is what drives the inference.

The same cleanup applies to SelectItemActivity, WebViewActivity, LiveClassActivity, LibrarySummary and the adapters' view holders. In Dashboard the LinearLayout casts only served to call setOnClickListener. That method exists on View, so those casts go too and the LinearLayout import becomes unused. No behaviour test is needed. A clean compile with the lint warning gone is enough.